Tidy up small code-quality warnings in the day-of-week multi-select preference. Reset() declares locals far from their first use. The summary builder wraps a string back into a StringBuilder only to call toString again. Behaviour must stay identical, but the code should read more directly and stop triggering inspection warnings.

Reset() declares entries and values up front and assigns them a few lines later. Nothing reads either variable between the declaration and the assignment, so I can declare each one where it is assigned. setEntryValues(entries) still runs right after getEntries(), and the HashSet is still created before the loop. The order of operations and the results stay the same.

At the end of the summary method, the code strips the trailing ", " with replaceAll(", $", ""). It then wraps the result in a new StringBuilder, reassigns summary, and calls toString() again just to pass it to setSummary. The summary variable is not used afterwards within the method, so I can pass the replaced string straight to setSummary. The regex only removes a ", " at the very end, so an empty summary or one with no trailing separator passes through unchanged.

Other files are getting similar cleanup, so this change stays limited to warnings. A test should check that the summary for a few selections, and for none, matches the current output exactly.